The topmost-child visitor depends on a holder type, `kotlin.d.b.o`, with a single field named `a`. The name is unclear, and the type probably does not resolve against the normal Kotlin standard library. That blocks the build and makes the shared state hard to read. The visitor should use the standard library's mutable reference wrapper for the running maximum elevation and the chosen child. Its behaviour should stay exactly as it is: on Lollipop and later it picks the highest-Z child, and on older devices the last child visited wins.

The visitor is a `Lambda` implementing `Function1`. It is built with a mode, an attach threshold and two shared holders, `$maxZ` and `$topChild`. For each accepted child on Lollipop and later, it reads the current maximum Z from `$maxZ.a`. A null there means this is the first accepted child, which it takes unconditionally. Otherwise it compares against the stored value. It then writes the child's `getZ()` and the child itself back into the holders. Before Lollipop there is no elevation to compare, so it simply overwrites `$topChild.a`. The only problem is the holder type: `o` with a field `a` is unclear and probably won't compile against the standard library.

I'll switch both fields and both constructor parameters to `kotlin.jvm.internal.Ref.ObjectRef` and access `.element`, importing `Ref` in place of the old type. I could use an `AtomicReference` or a one-element array instead. But `Ref.ObjectRef` is the type the Kotlin compiler itself uses for captured mutable locals, so it fits a `Lambda` subclass that shares state with its creator. It also keeps the change to renaming accesses with no change in logic. Its `element` starts out null, which preserves the "first child taken unconditionally" rule. The casts to `Float` and the `throwNpe` guard stay as they are.

Everything that constructs `TopmostChildVisitor` still needs a look. Those callers must now create `Ref.ObjectRef` instances and read `.element` after the traversal to get the result. A test should pin down three things. On API 21 and later, the child with the greatest Z is reported. The first accepted child is taken when the max is still null. On older API levels, the last accepted child wins. In every case the results must be readable through the refs passed in.